The bind presenter keeps its verification subscription in a variable whose type, h_2, is an unclear name that says nothing about what it holds. It should be typed as a plain RxJava Subscription, like the other login, phone and real-name presenters, so the code is readable and consistent.

Today BaseBindPresenter signs the params with HttpCompleteUtils.Companion.completeSign, then calls mModel.bind(postParams) and passes a ProgressSubscriber to Q4. It stores the result as h_2 verifySubscription, imported from gp. That name gives no hint of its role. The same change is going through the phone login, account login and real-name presenters, where h_2 becomes rx.Subscription and the l_2/m2_2 callbacks become kotlin Function1/Unit. I only need to swap the import and the variable's declared type here. The signing order and the subscriber body stay as they are.

The part I have to check is whether the value Q4 returns really can be assigned to rx.Subscription. That probably depends on how the model's bind return type is declared, which still needs a look. Whatever stores verifySubscription, probably a composite subscription, must also accept the type. The check is that the project compiles, that the bind request still goes out only after signing, and that the subscription is still tracked and released the way it was before.